When the picker grid finishes, the caller never receives the selected media list or the request code. Callers waiting on the result get nothing back after the picker closes. The picker should hand its result to the screen that opened it, both when the user confirms and when the user cancels. Separately, the fragment's view binding stays referenced after its view is destroyed, and it should be released.

Right now both setPickerResult and finishWithResult write "pickerMediaList" and "requestCode" into navController.currentBackStackEntry's savedStateHandle, then pop. At the moment of writing, the current entry is the picker's own destination, so the values land in a handle that goes away with the pop. The caller observing its own savedStateHandle never sees them. The standard Navigation pattern for returning a result is to write into previousBackStackEntry before popping, so I switch every set to previousBackStackEntry. I keep the null-safe chains, which still do nothing when there is no previous entry or the controller is null. The requestCode != -1 guard and the empty list on cancel stay as they are. Caller code is probably already reading its own currentBackStackEntry handle, but that still needs a look.

While I'm here, the fragment keeps _binding after onDestroyView, which holds onto the view hierarchy. Nulling it in onDestroyView fixes that. A test should check that after finishWithResult(true) the previous entry's handle holds the selected list and the request code. With isOk false the list should be empty, and with a request code of -1 the key should be left as it was.